The breakout card lists only seven video entries, but there is an eighth video in the set that users cannot reach from it. Add it to the card so users can pick it and play it like the others, without changing the existing entries or their order.

The card builds its list by creating WeatherObject entries one after another. Each entry takes its text from videos[id], gets its object id from Integer.toString(id), is marked non-swipeable, and is followed by id++. The last entry today is obj6. The click handler parses the object id, adds 1, and passes a key like "c1" through "c7" into an Intent for VideoPlayer. So to expose the eighth video, I append one more entry built exactly like the others. I keep the explicit, repeated style instead of switching to a loop over videos.length, because a loop would rework every entry for what is only a one-item addition.

Some edge cases need a look. The videos array has to hold at least eight elements, or videos[id] throws when id is 7. VideoPlayer probably has to accept the key "c8", so I need to check how it resolves keys. I also update the click-handler comment so its example ends at id "7" giving "c8". A test should confirm the card shows eight items and that tapping the last one launches VideoPlayer with "c8".